Dragging commits in the Log's commit table onto another commit is unreliable. Pressing on one of several selected rows should drag all of them, but the table resets the selection to the pressed row before the press is handled, so usually only that one commit moves. Pressing on an unselected row should drag just that commit. The rebase offered for the drop also gets made-up commit information (a row-count ordering and no refs), so whether a rebase is possible, or why not, can be judged wrongly. The drop should use the real selection and the repository graph's own view of the commits.

At present installDrop's MouseDown listener drags only if the pressed row is selected, and then drags the table's current selection. However, the table has already changed its selection before the press reaches the listener. Pressing inside a multi-selection therefore narrows it to the pressed row, and only that commit is dragged. The commits handed to the drop handlers come from node(index), which builds a CommitNode3 with a sort key counted from the bottom of the rows, an empty list and null. That is not the graph's node, so RebaseActionProvider reasons over a wrong ordering and missing refs.

For the selection, I keep my own copy of getSelectionIndices(), refreshed by a SWT.Selection listener. On MouseDown I use that copy if it contains the pressed row, and otherwise only the pressed row. This depends on the Selection notification for the press arriving after MouseDown. I need to confirm that on each platform, because if it comes first the stored copy is already narrowed. A press with a modifier or a button other than 1 still sets from to -1, so nothing is dragged.

For the nodes, the panel should not build them from row positions at all. It now passes plain Commit objects, and MergeHandler.createActions takes List<Commit> plus a target Commit. MergeHandler runs inside the cache's execute and asks the CommitGraph for the real nodes, with their sort keys and refs, through a new getNodes. The target becomes a CommitNode3 wrapped around the commit. I still need to check whether RebaseActionProvider needs more from the target than that. A test should build RebaseActionProvider from the graph's nodes and check three cases: dragging a merge commit yields a disabled "Rebase (not possible)" whose description starts with "Merge commit", dropping onto an ancestor reports a no-op, and dropping onto another commit gives a real rebase.